The contact info screen test checks that tapping the block button blocks a contact, but it never checks the reverse. Unblocking should also be covered: a second tap should restore the "block contact" label and remove the contact from the server's blocked list.

The test in ContactInfoActivityTest clicks the block button and waits until its label reads the unblock_contact string. It then asks the server through UserSpice.GetBlockedContact and expects two blocked users. After that it moves on to sendMessage and checks that ChatActivity starts. Only half of the toggle is exercised, so a broken unblock path would pass unnoticed.

I'm extending the same test rather than writing a new one, because the setup that opens the screen is already in place and the state after the first click is exactly where unblocking starts. A second performClick, then AppHost.await on the label returning to block_contact, shows the UI reacted. Asserting that blocked_users drops to one shows the server really removed this contact. One blocked user stays, which confirms the unblock call removes only one user, though not which one. The sendMessage check stays last and should be unaffected.